The layout that builds the shift and caps-lock keys stores the shift-on, shift-off, lock and lock-active icons in locals typed as a layout-specific icon class. Other layouts use different names (Icon, VectorImage, Graphic, KeyConfig, Alignment) for what is meant to be the same kind of object. Key icons and related key configuration should share one common type across all layouts, so that they stay consistent and compile against the same icon providers.

Right now this layout calls ShiftOnIcon.get(), ShiftOffIcon.get(), LockIcon.get() and LockActiveIcon.get(), keeps each result in an IconImage local, and passes it straight to new IconDisplay(...). The lower layer gets a Flag(true) shift key with the shift-on icon. The upper layer gets a Flag(false) key with the shift-off icon and a lock key whose idle and active icons come from LockIcon and LockActiveIcon. The locals exist only to feed IconDisplay. Sibling layouts do the same thing with Icon, VectorImage, Graphic or KeyConfig, so the icon providers and their callers disagree on the type.

Since every other layout in this set moves to Configuration2, I want these four locals to be Configuration2 as well. I do not want to keep IconImage with a cast or an adapter. A cast would hide a mismatch that should simply not exist. A wrapper would leave this file using its own type name for no benefit. Only the declared types change. The getters, the IconDisplay wrapping, the flags and the key definitions stay as they are, so the keys should be built exactly as before.

Before I do this I still need to check two things. The four get() methods should probably return Configuration2, and IconDisplay's constructor should accept it. If either does not hold, this file will not compile. Any other use of IconImage elsewhere in the project also needs a look. A test should confirm that both layers still build and that the shift and lock keys carry the same icons, in the same slots, with the same flags as before.